In the cluster algorithm settings, the DBSCAN parameter labels are long: "Neighbourhood radius (eps):" and "Minimum neighbours:". In a two-column settings area they take up too much width and crowd the input fields. Shorter labels are wanted that still identify both parameters clearly.

When the selected algorithm is DBSCAN, the settings area uses a two-column GridLayout. It puts a number field for eps and a spinner for minPts there through addNumber and addSpinner. Each helper gets a label string and a setter lambda. The labels are the longest ones in this block; the k-means branch, for comparison, uses "Number of clusters:". A long label widens the first column and leaves less room for the inputs, and it probably stretches the whole page. Only the text needs to change. I could try to fix the layout instead, with column width hints or wrapping labels, but that is more work than two strings and would affect the other algorithms' settings too.

I'll shorten the labels to "Radius (eps):" and "Min. neighbours:". I keep "(eps)" because the users who know DBSCAN recognise the parameter by that name. The bindings to eps and minPts do not change. Any test or documentation that looks up these controls by their label text still needs checking and updating to match.